On the registration step, when the server check of a phone number fails and returns nothing, a "系统异常！" toast appears. The progress bar keeps spinning and the submit button stays disabled, so the user cannot try again without leaving the screen. The login screen has the same problem. After any response, including a failed one, both screens should return to a usable state.

In Register1Activity's handleResponse, the code hides progressBar and re-enables submitButton only inside the try block, after the JSON has been parsed and viewName read. When response is null, it shows the "系统异常！" toast and never resets either control. A response that fails to parse, or that has no viewName, probably skips the reset too. LoginActivity's onAccountResult has the same structure, so I'll fix both the same way.

Right after syncCookies, I'll move the reset ahead of the null check, keeping the progressBar null guard. Resetting in each branch separately would be easy to miss again, so a single reset before any branching is cleaner. A test should make the server return a 500 with an empty body. It should submit on login and on the registration step, and wait for the toast each time. Then it should assert that each progressBar1 is GONE and that both submit buttons are enabled.